In ReportAndContentJobsTest, each test starts MainActivity but never tears it down. The activity stays alive after the content server is stopped and the content URL property is cleared. Whatever it has running can then leak into later tests or touch a dead server. Each test should end with the activity fully shut down, so tests stay isolated.

Right now setup calls AppLauncher.startApp(MainActivity.class), immediately calls get() on the result, and keeps only the MainActivity. The @After method clears the kdtesla.content.url property and stops the ContentServer, but nothing ever moves the activity out of the resumed state. Since the activity is used with the sensor manager and light sensor, it probably has listeners or background jobs registered in its lifecycle callbacks. Those stay attached across tests. Robolectric won't destroy the activity for us unless the controller is driven.

The return value of startApp can be stored as an ActivityController<? extends Activity>, and main can be taken from it. I'm using the wildcard because the cast to MainActivity in setup suggests startApp is typed more generally. In stop() I'll run pause().stop().destroy() first, before clearing the property and stopping the server, so onPause and onDestroy still see a live configuration. If startApp throws, app stays null. That case should be rare, though a null guard would avoid masking the original failure.